The mutation selection objects build their "input" variable reference through the project's own VariableBuilder helper, not the Apollo API. We want each mutation to reference its "input" variable directly through Apollo, so the local indirection can go. The compiled arguments must not change.

Right now AddEventToFavoritesSelections passes MutationDefinitions.inputVariable4 to ArgumentsFactory.create, and the value is Optional.presentIfNotNull(VariableBuilder.variable("input")). Other selection objects do the same through VariableBuilder.of("input") with ArgumentsFactory.of. Apollo already ships CompiledVariable, which takes the variable name as its constructor argument. So I can construct CompiledVariable("input") in place and import it from com.apollographql.apollo.api. That is simpler than keeping a local wrapper, and I don't want to rewrite ArgumentsFactory at the same time.

The same swap has to go into every selection file that imports VariableBuilder: AddFileToDraft, PrepareDraftPublication, RemoveListing, RemoveImportedTicket, PlaceOrganizerTicketOrder, ChangeUserDateOfBirth, GiveUserFeedback, SetCaseOnHold and probably others. Only after that can VariableBuilder be dropped. I still need to check whether VariableBuilder does anything besides wrapping the name. If it does, the new code would behave differently. A test should pin down that each field's argument still resolves to a variable named "input".